The dashboard screen no longer builds against the current preferences helper and slide-to-punch view. The dashboard still reads and writes stored values such as profile picture, face id, clock-in type, check-in date, check-in state, site latitude, longitude and radius through accessor forms that no longer match how those values are exposed. The slider's direction is set two different ways in the same file. The dashboard should compile again and behave exactly as before: the same punch rules, button states, swipe direction and stored values. Other screens are being moved to the same style at the same time.

Almost everything the dashboard remembers between launches goes through AppPrefrences.Data.getInstance(mainActivity). The location callbacks, the profile image loading, checkIn_CheckOut_UIUpdate, CheckcheckIn and the dashboard and upload response handlers all depend on it. Today these call sites use Java-style accessors: getProfilePic(), setFaceId(...), getClockInType(), setCheckIn(true), isCheckIn(), isCheckOut(), setLatitude(...) and so on. The one odd case is isFreeLocation, which the location code reads as a property. The helper now probably exposes these values as Kotlin properties, so the method-style calls no longer resolve. The free-location value is probably reachable only through getIsFreeLocation(), so the property read breaks the other way. CameraActivity is moving to the same style in this change. Its clockInType!! suggests the clock-in type is now a nullable String.

The fix I intend is mechanical: each read or write uses whatever form the helper offers now. I am not wrapping the helper in new accessors or adding compatibility shims. The call sites are simple, and keeping two styles alive would only bring the same inconsistency back. setFalgCheckIn and setisCheckOut stay as method calls. Their names don't fit the property pattern and they probably remain plain functions, so I'll confirm they still resolve. On the read side, isCheckOut becomes a property read.

The slider needs the same treatment. The file sets direction with setReversed(...) in one place and .reversed = ... in CheckcheckIn. The view probably exposes the flag as isReversed, so both places should assign isReversed. Then the punch-in/punch-out direction is set the same way in both spots.

Nullability is the main edge case. If clockInType, checkinDate, faceId and profilePic are now String?, the existing checks keep working. isNullOrEmpty() accepts null, and Kotlin's equals on a nullable String returns false for null instead of throwing. So a missing check-in date still falls into the else branch that clears clockInType to "" and shows the green button. The profilePic assignments from dashboardReponse?.data?.user?.profileImageUrl are nullable, so the property has to accept null. The old setter must have accepted it too, but I'll check. The latitude, longitude and radius writes keep their ?: 0.0 fallback. The dashboard's faceId write keeps the .toString() of regenerate_face_id inside the branch where it equals 0. The out-of-radius rule, which compares the stored latitude with 0.00, reads the same property and is untouched.

Beyond this file, any remaining callers of the old accessor forms elsewhere need the same conversion, as CameraActivity shows. I'll search the project for getProfilePic, setClockInType, isCheckIn() and the slider's reversed and convert what's left.

The behaviour to pin down is unchanged logic, not new logic. A test should confirm several things. With isFreeLocation 0 and a stored latitude of 0.0, punching is refused without any distance calculation. A stored check-in date other than today clears clockInType and shows the green clock-in background. An empty face id shows the grey button and clears the profile picture. A dashboard response with inTime and no outTime stores "punch-in" and today's date. CheckcheckIn reverses the slider and shows the punch-out text only when isCheckIn is true. A selfie upload stores face id "1" together with the returned image URL.